The conversation list inside ConversationListDynamicFragment is attached through the host activity's fragment manager. It therefore lives outside this fragment's lifecycle and depends on R.id.rong_content being in the activity's view tree. It can also be added again on top of an existing one. The list should belong to this fragment, restore with it, and appear only once.

Right now I build the conversation list fragment, set its URI and add it to R.id.rong_content using getActivity().getSupportFragmentManager(). The container sits inside this fragment's own view, yet the activity's manager owns the list. That means the list is not tied to this fragment's lifecycle or saved state. Whenever this setup code runs again, for example when the view is recreated or the host is restored, another instance gets added with nothing checking whether one already exists. The fix is to use getChildFragmentManager(). The list then becomes a child that is restored together with this fragment and placed in this fragment's view. I keep the default activity-level approach out of it because the container is not the activity's.

I also guard the add with findFragmentById(R.id.rong_content) == null. A restored child is then reused instead of duplicated. I keep commitAllowingStateLoss to avoid an IllegalStateException after state has been saved, and I accept that the add may be lost on restore. I still need to check whether this code runs before the view holding rong_content exists. A test should rotate or recreate the host and assert that exactly one fragment sits in rong_content.